The update check in the app's update service has fallen out of step with the code around it. The update request and response beans and the network callback it relies on now live in the shared common and network packages. The API client no longer offers the loose send-anything entry point it used. The update dialog's setter, listener interface and cancel callback have been renamed. The service should again check the app version, receive a typed response, and show the optional ("1") or forced ("2") update dialog. Closing the dialog should behave exactly as it does today.

Right now `checkUpdate` builds an `AppUpdateRequestBean`, sets its version from `ConUtil.c(this)`, and hands it to the static `ApiClient.send` with a raw `HttpCallback`. `onSuccess` receives an `Object` and casts it to `AppUpdateResponseBean` before passing it to `handleUpdateResponse`. The beans come from `com.lanvonix.model` and the callback from `com.welrovio.network`. The dialog is configured through `setUpdateInfo` and `setClickListener` with a `ClickListener` that has `onConfirm` and `onCancel`.

The surrounding code has moved. The beans are now in `com.jallenex.common.appcommon.model`, and the callback I want is the generic one in `com.jallenex.network`. The API client is going through a wider cleanup (`JsonUtils` becoming `JsonUtil`, `loadCount` becoming `envIndex` in the URL-selection docs). So I'll switch the imports and call `ApiClient.getInstance4().checkVersion(requestBean, new HttpCallback<AppUpdateResponseBean>() …)`. I could keep an untyped callback and the cast, but the generic parameter removes the cast and its possible `ClassCastException`, and it matches how the rest of the client is heading. `ABLog` still comes from `com.welrovio.network.utils`, and I'll leave that import alone.

For the dialog I'll move to `setTypeAndContent`, `setListener` with `UpdateDialog.UpdateListener`, and `onClose`. This is a rename only, and the behaviour must not shift. In the "1" branch `onClose` stays empty, so the service keeps running. In the "2" branch `onClose` still calls `stopSelf()`. The `isFastDoubleClick` guards in `onConfirm` stay where they are. The empty or null `isUpgrade` check ahead of the branches is untouched. Probably other callers of `UpdateDialog` or of the old bean packages need the same edits, and I should search for them.

A test should check four things. First, the request carries the version string from `ConUtil.c`. Second, a successful response reaches `handleUpdateResponse` as an `AppUpdateResponseBean` with no cast. Third, `isUpgrade` "1" and "2" open the dialog with type 1 and 2 and the description. Fourth, closing the type 2 dialog stops the service, while closing type 1 does not.